Several Kotlin classes pass `@MethodMeta` its `constantTypes` and `constantValues` arguments as bare strings, but the annotation takes arrays. Those files fail to compile or risk it. Every `@MethodMeta` use should pass array values so the build succeeds consistently.

In TextWithEntitiesImageRangeFieldsImpl, `hasLength` and `hasOffset` carry `@MethodMeta(constantTypes = "I", constantValues = "...")` with single string literals. The same mistake appears across many generated model and call-input classes. Some of them mix the two styles, for example `constantTypes = "S"` next to `constantValues = ["world_id"]` or `arrayOf("enabled")`. The fact that other files already use array forms suggests the parameters are arrays. Kotlin allows a bare value for an array-typed annotation argument only for Java's `value` parameter, or for a `vararg` in a Kotlin annotation. Named non-value array parameters need the array literal. So I wrap each argument in `[...]`.

I keep the integer strings exactly as written, and they must still equal the key passed to `hasFieldValue`. Where `arrayOf(...)` is already used I leave it alone, since it is equivalent. Compiling these modules is the real check. A test could also read the annotation back and assert a single "I" type and the matching key.